When the contacts permission result comes back on the settings screen, the settings are saved before the contacts checkbox is updated to match it. The saved settings therefore carry the old checkbox state, not the permission outcome. The save should reflect the checkbox as it stands after the permission result, so stored settings match what the user sees.

Right now onContactPermissionResult in CheckedPermissionListener calls settingsScreen.saveIfChanged() as its very first step. Only after that does it call the parent handler and set contactsCheck to isGranted, with the change listener detached while it does so. The save therefore reads the checkbox before it reflects the permission outcome. If permission is denied and the box gets unchecked, the stored or sent settings still claim contacts are on. Because the listener is detached during setChecked, nothing triggers a later save to fix that.

My fix is to move the saveIfChanged call to just after the checkbox is set and the listener is reattached, and before the denial toast. I'm not going to save again through the reattached listener, because that would bring back the reentrancy the detaching is there to avoid. I'll update the class comment to describe the new order. A test should deny permission while the box is checked and assert that the saved state has contacts off. It should also grant permission and check that the saved state has contacts on.